The pelrirex screens still hand their network callbacks to PelrirexApiRequests as the old JsonCallback type from the `callback` package. The request layer is moving to the framework's response callback, ZResponse from com.pelvolin.frame.http.response. The question add/edit screen, the question detail screen, the dispatch receive list and the progress report screen all need to follow. Until they do, the module mixes two callback types, and these screens block the request wrappers from settling on one type. Behaviour has to stay the same: the same reply classes, the same progress dialog texts, and the same success and error handling.

In ZDFPQuestionAddActivity every request is built as an anonymous JsonCallback subclass. deleteImportantIssue, saveZdbf, queryQuestionTypes and getZdfpDetail each take a reply class, a context, and a dialog message ("请求中..." or "加载中..."). They override onSuccess(Response, T), and saveZdbf also overrides onError(int, String). The queryQuestionTypes call keeps its handle in requests[0], presumably so it can be cancelled later. PelrirexApiRequests is to declare its parameters as ZResponse instead of JsonCallback. So these call sites have to pass the framework type, or they stop matching the signatures the wrapper methods expect.

The least disruptive fix is to swap the type at each construction site and swap the import. The anonymous bodies stay exactly as they are. That only works if ZResponse offers the same constructor shapes. The other screens use a three-argument form (class, context, message) and a one-argument form (class only), and they override onSuccess(Response, T) the same way. That points to a drop-in API. I still need to confirm that ZResponse has an onError(int errorCode, String errorMsg) hook with that signature. If it doesn't, the saveZdbf override would either stop compiling or be silently ignored if it isn't marked @Override. I'm not adding an adapter around the old class. That would keep the old callback type in use, which is the thing this migration is meant to end.

There are some edge cases. The `this` passed in the delete and save calls versus mActivity elsewhere has to satisfy whatever context type ZResponse's constructor wants. The Response type in the onSuccess signatures needs to resolve to the okhttp3 class the new callback uses. ProgressReportActivity imports okhttp3.Response explicitly, so I should check what this file imports for Response. I also need to check whether ZResponse shows and dismisses the progress dialog the way JsonCallback did. The comment in loadQuestionTypes says an empty type list leaves typePicker null, so the next tap reloads. That depends only on the onSuccess body, which I'm not touching.

The same swap has to happen in ZDFPQuestionDetailActivity, DispatchReceiveFragment, ProgressReportActivity and throughout PelrirexApiRequests. Once nothing references JsonCallback anymore, it can probably be removed. A test should check three things on this screen. First, saving still routes failures to the onError override. Second, the delete and detail replies still deserialize into BaseReplyBeanMaster2 and ZDFPQuestionDetailBean. Third, the loading dialog with the given message still appears and closes on both success and error.